The privacy and about-us fragments name their two text views TextViewTravellers and TextViewSummery. That breaks Java field naming, which expects lower camel case, and "Summery" is misspelled. They should be textViewTravellers and textViewSummary so the fields match project conventions and read correctly. The layout IDs and behaviour should stay the same.

CustomerPrivacyFragment and CustomerAboutUsFragment each declare @Bind fields called TextViewTravellers and TextViewSummery. applyTypefaces sets Roboto Medium on the first field and Roboto Light on the second. The ViewBinder classes look up each view with findRequiredView, assign it to those exact field names, and null them in unbind. The error strings name the fields too, such as "field 'TextViewSummery'". The names are upper-case-first, and "Summery" is a typo, so I am renaming both fields to textViewTravellers and textViewSummary.

The binders refer to the fields by name, so every reference has to change together. That means the field declarations, the applyTypefaces calls, the assignments and unbind nulling in both ViewBinder classes, and the "field '...'" message strings so that a missing-view error names the real field. The resource IDs textView_privacy_summery and textView_about_us_summery keep their spelling. Renaming them would mean touching layouts, and that is outside this cleanup. Compiling both fragments checks that nothing was missed. Opening each screen should still show both text views with the same typefaces.